The card image loader is hard to read and risky to change. Its Glide calls go through types and methods with unclear short names (b_2, m_2, T1.g, P_3, U, S, a0, and others), and it relies on a small string helper only to drop trailing characters. Nobody can easily tell which placeholder, scaling, caching or fallback rules apply. I want the loader written against Glide's public request API and plain Java string handling, so the code says what it does. The visible behaviour must stay the same: fallback order, placeholders, symbol sizing and callbacks.

Today CardImages builds every Glide request through names I can't read at a glance. The options object is a T1.g cast repeatedly to itself, requests are typed as com.bumptech.glide.m_2, and calls like A, m, q, d, k and j(E1.m_2.c) hide their meaning. As I read them, b_2.c(context) is Glide.with and p or q are load. A is the placeholder, m and q are centerInside and dontTransform, and d and k are fitCenter and dontAnimate. j(E1.m_2.c) is the automatic disk cache strategy. P_3 is apply, U is into, S is error, a0 is thumbnail and V is listener. U2.b_2.f resolves a drawable the way AppCompatResources.getDrawable does. I intend to write exactly those public calls and drop the casting chains, which are only noise.

The main risk is changing behaviour by accident, so I want each chain to map one to one. The placeholder-only path keeps loading resource 2131231015 with placeholder 2131231016, centerInside and dontTransform. It still posts a TaskWrapper of kind 25, which reports false to onImageResolved. The front side keeps its shape: the high-URL chain gets the low request both as thumbnail and as error, and shares commonOptions. The back side keeps one deduped chain, low URLs first and then high. In loadWithFallback the backwards loop stays as it is. Each request errors to the next one, only the last non-empty URL gets the placeholder drawable, and an empty list still falls back to loading 2131231015.

The symbol path needs the most care. The old code called T with a target, null, the request and X1.g.a, which looks like the internal into overload with a main-thread executor. Calling into(target) on a RequestBuilder should do the same thing. The options become a transparent placeholder, the placeholder drawable as error, override(160, 160) and automatic caching. PlaceholderImageTarget must change with this. It should extend DrawableImageViewTarget and override setDrawable, so it keeps forcing its own drawable. Before, it overrode showPlaceholder on an ImageTarget.

The StringBuilderUtils.dropLast calls only remove trailing characters: four for ".svg", one for a trailing slash, one for a trailing "p" in a set code. I'll use substring instead. Each call is already guarded: endsWith(".svg") means at least four characters, endsWith("/") means at least one, and the set-code branch requires length greater than one. So substring can't go out of range, and a lone "p" is still left alone. Once these are gone, the import can go too, though other code may still use that helper.

I'll use raw RequestBuilder rather than RequestBuilder<Drawable>. That matches how the old code treated the request type and keeps the loadWithFallback signature simple, at the cost of unchecked warnings. Anything else that calls loadWithFallback or relied on it returning m_2 still needs a look. So does any other code that uses the old T1.g options type.

Tests should pin down several things. ".svg" URLs yield the .png and .webp variants with the right base. A trailing slash is stripped before the quality path is added. Set codes ending in "p" lose it, unless the code is just "p". The placeholder path still delivers false to onImageResolved. With a card key, each URL request gets a report callback, and with null (symbol loading) none is attached. The fallback order follows the URL list, and the placeholder sits only on the last request. For symbols, the 160 by 160 override holds, and the target always shows its own placeholder drawable.